Equality checks in `SupplierPaymentsUiModel` and across the project go through the `Equality.areEqual` helper. The wider code base now uses a different shared null-safe equality helper. Every comparison should use that common helper so there is one equality path, while `equals` keeps exactly the same results, including when fields are null.

Today `SupplierPaymentsUiModel.equals` first checks the type and casts `other`. It then compares `access`, `supplierState`, `paymentsState`, `deleteTarget`, `actionState`, `actionMessage` and `plan` through `Equality.areEqual`, and compares the `hasMore` and `loadingMore` flags with `!=`. The same helper appears in `SuppliersUiModel`, `ExpectedValueMatcher`, `TabLayoutInfo`, `ExtrasElement`, `FlowCache` and the action handlers. The aim is for all of them to call one common helper. That helper is `qn3.d`; its name is unclear, so I will check that it has the same contract: null-safe, equal when both sides are null, and otherwise delegating to `equals`.

I am swapping the call one for one rather than inlining `Objects.equals` or hand-written null checks. That keeps every file on one helper and leaves field order and the early returns as they are. The primitive flag comparisons do not change. Alongside this, `SuppliersUiModel`'s overflow guard moves from `BaseEntity.throwCountOverflow` to `ArrayUtils.throwCountOverflow`. Other callers of the old helper still need a look. A test should check that `equals` stays reflexive, that two models with all-null reference fields compare equal, and that changing any single field, including a boolean, makes them unequal.